The remote screens reach the same shared repository state through a mix of names: different accessor functions, properties and wrappers for the connection status, the key-event stream, the connected flag, the Samsung-connecting flag and the connected device. The Wi-Fi remote screen uses its own set of names. That makes it hard to tell that the screens share one state and easy to wire a screen to the wrong stream. Every screen should use one consistent set of repository members, and behaviour must not change.

Today this fragment posts Disconnected through tvSelectionLive in onDestroy. On the reconnect broadcast it calls setSamsungConnecting(false), posts Connecting and then Reconnect through tvSelectionLive. It observes lastSelectedLive to drive handleVoiceState. The sibling fragments reach what is probably the same state through yet other names: connectionState(), isConnected(), keyCodeEvents(), commandResult(), connectedDevice() and sendRemoteCommand. I want every caller on one vocabulary. That means connectionStatus for the connection LiveData, keyEvent for the event stream, isSamsungConnecting and alreadyConnectedRemote as plain properties, getConnectedDevice() and sendKeyPress. I'm pointing callers at the repository's members directly and not keeping per-screen aliases, because the aliases are what let the names drift apart.

The order of the broadcast steps must stay the same. The flag is cleared first, then Connecting and Reconnect are posted. I keep postValue here, since the receiver may not run on the main thread, while the other fragments keep their direct value assignment. getConnectedDevice() is probably nullable, so RemoteTouchPadFragment has to declare the device as nullable. The activity that sets selectedIrBrand moves from repository to appRepository. RecentRemotesActivity calls connectDevice in place of connectRemote, and any other callers still need a sweep. A test should check the following:
- onDestroy leaves connectionStatus at Disconnected.
- The broadcast sets isSamsungConnecting false before Reconnect is posted.
- Events on keyEvent still reach handleVoiceState.